The share-to-group dialog no longer lines up with the group message receiver utility. Its calls go through an accessor called modelAssignNot, whose name is unclear, and its method names differ from those the other share and send paths use. It also imports its full-screen base dialog from the base package instead of the dialog package. Worse, the pre-send check shows the "you are muted" message to any account that belongs to the target team, so ordinary members are blocked from sharing. Sharing should block only accounts that are actually muted, and the dialog should use the same receiver API as the rest of the chat code.

Today NimShareGroupDialog reaches the receiver through ReceiverUtil.modelAssignNot. It uses getMember and isMuted(teamId) in isCurrentUserMuted. In the click listener it uses isMemberOf(getTeamId(), account) as the per-account gate. After a successful send it calls addMessage, and in onFailed it calls isMuted(teamId). The listener gate is the real defect. It asks whether the account is a member, and on a match it shows string_away_mute and returns. Every legitimate member is therefore told they are muted and never reaches the send.

ReceiverUtil is now a single class. Other callers are moving to isTeamMuted for the team-wide check and onMessageSent for recording a delivered message; SendMessageCallback and ShareToGroupDialog already do. I will switch this dialog to ReceiverUtil.instance and use the same names: getTeamMember, isTeamMuted, onMessageSent. For the per-account gate I will use isMuted(teamId, account), so the check asks whether this account is muted rather than whether it is a member. I am not adding a new membership-based helper, because what the gate needs is a mute answer. The BaseFullScreenDialog import moves to the dialog package to match where that class now lives.

Several behaviours must stay as they are. A null account skips both the mute check and the gate. In isCurrentUserMuted, Manager and Owner still bypass the team-wide mute. A failed send on a muted team still shows string_group_away_mute, and other failures still append the SDK code to string_nim_code_error. On success the message is still recorded before sendShareRequest runs. The comment above the gate talks about matching accounts and teams that are not their own. It needs another look once the check becomes a mute lookup, because it may no longer describe the behaviour. I also need to check whether other callers of the old accessor remain anywhere.

Tests should pin down four cases. An unmuted member of the team proceeds to send. A muted account gets string_away_mute and no send happens. A failure on a muted team shows the group mute text. A success goes through onMessageSent and then sendShareRequest with the same team id.